The two-page drag layout misbehaves in two ways. When the container is not at the parent's left edge, both pages are drawn shifted right by that offset and clipped. On the top page, a quick upward swipe that stays under the drag distance does not go to the bottom page, while a downward flick does. The pages should fill the container, and an upward fling should advance.

In onLayout, each child is laid out with the left and right values passed to the container. Those coordinates are in the parent's space, but a child's layout is relative to the container itself. When the container has a nonzero left, both topView and bottomView are pushed right by that amount and overflow. The fix is to use 0 and right - left horizontally in both the currentPage 0 and currentPage 1 branches. The vertical values stay as they are: topHeight, or containerHeight for the top page's offset. I could instead read the padding or getWidth, but the lines here ignore padding already, so matching the container width alone is the smallest correct change.

In onViewReleased for topView, the fling test checks yvel > 100, which is a downward fling. To reach page two, though, the top page has to move up to -topHeight, so the velocity should be negative. The test becomes yvel < -100, and the comment changes to match. The drag-distance test, Math.abs of getTop > 100, stays. The bottom page's release handling probably needs a look for the mirror case. Tests should check a release of topView with yvel -150 and a small offset, which should switch pages, and one with yvel +150, which should not. They should also check child bounds when the container has a nonzero left.